The Stub in the NFC reader binder contract is harder to read than it needs to be. In several onTransact cases the listener read from the incoming binder is held in a local called `proximity`, even though it is the OnNfcReaderListener passed to felicaSendApdu, openCard and openFelica. The sendApdu reply also writes the result with a bare flag value of 1, and a comment has to explain what that number means. I want this cleaned up so the code says what it means. The wire format and behaviour must stay exactly as they are, because client processes depend on them.

Today onTransact's felicaSendApdu case, case 1 (openCard) and the openFelica case each read a strong binder. They wrap it with OnNfcReaderListener.Stub.asInterface into a local named `proximity` and pass that to the implementation. The name has nothing to do with what the object is, and it misleads anyone scanning the cases. I'll rename it to `listener` in all three places.

In the sendApdu case, the Stub builds a fresh ApduResponse and passes it to sendApdu. It then writes no-exception, the non-null marker 1, and finally calls resp.writeToParcel(reply, 1). The comment beside it says that flag 1 is PARCELABLE_WRITE_RETURN_VALUE. Rather than keep a comment decoding a magic number, I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly. That lets the comment shrink to the part that still carries information: the writeInt(1) is the marker the proxy checks before readFromParcel. The constant's value is 1, so the bytes on the wire do not change.

I must not confuse the two 1s. The one passed to writeInt is the non-null marker and stays a literal. Only the writeToParcel flag becomes the named constant. The ordering also has to stay as it is: writeNoException, then the marker, then the parcelable. The same sweep is worth applying to the sibling binder Stubs that write parcelable results with flag 1, such as the IC reader, printer and key manager ones, so the style is consistent. The renames are local variables only, so no interface signature changes. A test should round-trip a sendApdu transaction through the Stub and proxy and check that the ApduResponse fields arrive intact. It should also check that openCard, openFelica and felicaSendApdu still deliver a working listener to the implementation.